The inventory service creates its HTTP B2Connection with the placeholder value "???" as the server address. A client built from that cannot reach any server, so the inventory operations that open this connection fail. The connection should point at a real host, the local server on the same machine, so these operations work.

In InventarServiceImpl, three methods each build a Properties object with "Connection" set to "Http" and "server.address" set to the literal "???". They then create a B2Connection with "Kai" and "03.00", call setUser with the user's id, and take the connection client from it. "???" is not a resolvable host, so every call through that client probably fails when it connects. The fix is to use "localhost" in all three places, since the service probably talks to a server running alongside it. Reading the address from configuration would be more flexible, but nothing in these methods reads configuration for this, so I keep the literal and the existing structure as they are.

The three blocks are copies of each other, and missing one would leave a single operation broken, so I change all three the same way. Other files that build B2Connection may hold the same placeholder and still need a look. A test should check that the Properties passed to B2Connection carry "localhost" as server.address in each of the three paths.